The K43 simulation program still declares its injected modules with the old class names: Bua3Module, JaxModule, K04Module, the XX.gen UI/J15/K43 modules, and so on. The rest of the codebase is moving to the consolidated module set, where the base module lives in the base package, the generic XX modules live in the inventory package under descriptive names, and the Bua3/JA helpers use the ua3-prefixed classes. As long as Bua3SIM0_K43 points at the old names, it probably will not compile or inject against the current modules. It should wire up the same module set its sibling programs use.

Right now Bua3SIM0_K43 has a block of @Inject fields typed with names like com.telbetix.erp.module.Bua3.gen.Bua3Module, JA.gen.JaxModule, Bua3.gen.K04Module, and XX.gen.UiModule, UiBModule, UiCModule, J15Module and K43Module. The sibling programs (Bua3SIM0_K13, Bua3SIM0_BRX, Bua3BASE_05) already use, or are being moved to, a different set. That set is base.gen.BaseModule for the base module and ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3TNU for the Bua3/JA helpers. The former XX.gen classes become inventory.gen.UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The K43-specific module becomes inventory.gen.ProgramModuleK43. The names this file uses today probably do not match any class that still exists, so the file is out of step with the module layout.

I plan to change only the declared types and leave every field name as it is: bua3Module, jaxModule, uiModule, j15Module, k43Module and the rest. That way the method bodies keep compiling against the same identifiers, and the change stays a type rewiring rather than a rename across the whole class. It would be tempting to also rename bua3Module to something matching BaseModule, but that spreads the change with no functional gain. MuModule and OavModule already carry the target names, so those two fields stay untouched. I also want the mapping to match K13 exactly, so the K programs stay consistent. The only intended difference is the K43-specific module.

The main risk is member names. In Bua3SIM0_J15 and Bua3BASE_05 the renamed modules also expose renamed members. For example, j15Module's £j15fu becomes function and £j15ds becomes parameterDs, and the J18 fields get readable names. So I still need to check whether the body of this class touches fields on j15Module, uiModule, uiCModule or k43Module using the old £-prefixed names. If it does, those call sites have to move to the new member names, and ProgramModuleK43's members need checking in the same way. Calls on the ua3-prefixed helpers probably keep their existing member names, but that also deserves a quick look.

To verify, the class has to compile, and the container has to resolve every injected field to a concrete bean when the program is built. A useful test instantiates Bua3SIM0_K43 through injection and asserts that each module field is non-null. A run of the program's main path should also confirm that k43Module and j15Module still behave as they did before the rewiring.